The reflection helper used across the widget library, including by the logger's system-property checks, is known only as `r_2`, and its methods have single-letter names like `g`, `f`, `n` and `D`. Nobody can tell what a call does without opening the helper. The helper and its methods should carry descriptive names everywhere they are used, with behaviour unchanged, so the code is readable and maintainable.

In HnLogger, DEBUG_ENABLED and INFO_ENABLED are computed once at class load. Each comes from calling `r_2.g(null, "get", ...)` against com.hihonor.android.os.SystemPropertiesEx and comparing the result to "1", "3" or "5". The call reads a system property through reflection, but the name `g` hides that, and so does the class name `r_2`. The helper class is being renamed to WidgetUtils and its methods to what they actually do, so every caller has to move with it. In this file that means the import and the four `g` calls, which become `invokeMethod` with the same arguments. The property keys, defaults and comparisons stay exactly as they are, so the logging gates behave as before.

I'm choosing a rename over wrapping the old helper, because wrappers would leave the unclear names in place. Other callers need the same change. HwSeekBar, HnDragShadowBuilder and HnBubbleFrameLayout use `g`, `f`, `n` and `D`, and some also read styleable arrays from it, such as `r_2.H` and `r_2.O`. Those array reads should point at the R.styleable entries directly. Any remaining references to `r_2` probably still need a search across the project. A test only needs to confirm the build compiles and that the debug and info flags resolve from the same properties as before.